On the Bluetooth permission page of the pairing flow, granting the location permission does nothing: the page never advances. The page should react when the permission dialog closes, moving on once location permission is held and staying put if it was denied.

The fragment has a permission callback marked @Override, but it has an unclear name and takes no arguments. It therefore cannot match Fragment's onRequestPermissionsResult(int, String[], int[]), so the framework never calls it and requestPermissionsOrMoveToNextPage is never reached after the dialog. I'll give it the real name and signature. The body can ignore requestCode and grantResults, because it already checks ClockSkewProvider$Unknown.hasLocationPermission directly, and that covers a denial or an empty result from a cancelled dialog.

The call to moveToNextPage also goes through a PairingFlowActivity field with an unclear name. I'll point it at pairingFlowHelper. That field probably has to be declared under that name in PairingFlowActivity, so that class still needs a look. A test should grant the permission and check that the page advances, with animation, and then deny it and check that the page stays.